In the point-on-map and confirm-address flow views, the field holding the place-search server call is named `serverCallAutocomplete`, although it is a `ServerCallPlaceSearch` used for reverse place lookups. The misleading name confuses readers. It should describe what the field actually does.

Both flow views keep a final `ServerCallPlaceSearch` instance in a field called `serverCallAutocomplete`. Its only use is `sendPlaceRequest(latLong, ...)` with an `OnPlaceSearchRequest` callback: in `updateText` in PointOnMapFlowView, and in the map-move geocoding branch of ConfirmAddressFlowView. Nothing about it is autocomplete. The name is probably left over from an earlier class, and it suggests a different server call than the one made.

I'll rename the field to `serverCallPlaceSearch` so it matches its type, and update each reference in the same step. Using the same name in both views keeps them consistent and makes them easy to search. This is a pure rename: the field stays private and final, and the callback, request arguments and locking/map-move condition are unchanged, so behavior does not change. Since the field is private, other files can't refer to it, and compiling both views is enough to confirm nothing was missed. No new test is needed; existing flows should behave identically.